The code that emits UI layout nodes pulls its node constructor and setters from a holder whose names differ from file to file. The constructor and fields for measure policy, modifier, locals and key hash appear under several spellings and types. This emission code should use one consistent source of the constructor and the core setters, so call sites read and behave the same everywhere.

The MagnifierDefaults block today gets its constructor as a ComposeNodeConstructor from ComposeNodeInitializers.CONSTRUCTOR. It also reads SET_MEASURE_POLICY, SET_MODIFIER and SET_COMPOSITE_KEY_HASH from ComposeNodeInitializers. The sibling sites that change with it do the same thing under other names: constructor, nodeFactory or FACTORY, typed as ComposeNodeUpdater or NodeFactory, with setters such as setMeasurePolicy or SET_KEY_HASH. I point all of them at one holder, UiNodeSetters, and one type, NodeFactory. For this file the constructor becomes a NodeFactory from UiNodeSetters.CONSTRUCTOR, and the three setters come from UiNodeSetters.

Here I leave SET_DENSITY and INIT_NODE on ComposeNodeInitializers. The MagnifierLayer site keeps SET_DENSITY there as well. The other sites move their locals setter to UiNodeSetters.SET_RESOLVED_LOCALS, and whether SET_DENSITY belongs with that still needs a look. I also keep the order of startNode, createNode or useNode, the measure policy and density setters, init, the modifier and key hash setters, and end(true). Setters write to the node opened at startNode, so the order matters.

A test should check two things: a node is created on first insertion and reused on recomposition, and the new fields apply the same measure policy, modifier and key hash as before.